The VPN's record notification has two buttons, but tapping the second one should take the user to the main screen and that is not pinned down today. Button two should open MainPrActivity. Button one should start no activity.

The notification's record buttons send the "com.android.vpnova.notify.record" broadcast with a "ButtonId" extra. The receiver that handles it probably branches on that id. I have not checked how it treats id 2, so I still need to look at it, and at whether launching an activity from a receiver context needs a new-task flag. Button one must keep its current behaviour and must not open any screen. That guards against a fix that simply launches the main activity on every button.

I am testing through the real broadcast path rather than calling the receiver method directly, so the manifest or runtime registration is covered too. In VpnStateNotifierTest I send both intents from the application and idle the main Looper, since delivery is asynchronous. Then I check the application's next started activity. After id 1 there should be none. After id 2 its component class name should equal MainPrActivity.